The callback signatures across the C++ web view layer disagree about nullability. Timeout failure callbacks take a nullable message even though one is always supplied, and the video-play-complete listener requires non-null video data that the JS side may not always provide. The base class, config, interface and tools manager business layer should agree on one set of types, so callers neither null-check needlessly nor crash on missing data.

In CppWebViewBase, getCallJsTimeout currently takes a non-null fail of type (Int, String?) -> Unit. It builds a Runnable that always invokes fail with 7052 and a literal message, then logs the timeout unless the method is "application.onMessage". Elsewhere, callDSHandlerWithTimeOut is moving to a nullable fail of type ((Int, String) -> Unit)? and the socket helpers are moving to (Int, String). The timeout builder has to accept that shape. I make its parameter nullable with a non-null String and use a safe call, so a missing fail skips the invocation but the timeout is still logged. Keeping fail non-null would make every caller wrap a nullable callback in a lambda.

The abstract setVideoPlayCompleteListener override must match ICppWebViewBiz and CppWebViewConfig, which now take CodeLabVideoData? in the listener. CppWebViewBiz and CppToolsManagerBusiness change the same way, so all overrides have to move together or nothing compiles. A test should pin down that the timeout Runnable calls fail with 7052 when one is given, and that with a null fail it still runs and logs without throwing.